If I open one of the enforcement lists and move to another screen before it finishes loading, a later network failure for that list can crash the app. Leaving a list mid-load should be harmless: the failed load should end quietly, with the list's own retry state shown, and no crash.

Both list fragments, MobileEnforcementsListFragment and LocalEnforcementsListFragment, handle a failed load in onError. There they hide the loader, set the error text via the fragment's getString(R.string.error_networking), and show layoutRetry. Fragment.getString needs the fragment to still be attached. When the user has already moved to another screen, the callback probably arrives on a detached fragment and throws. I could guard with isAdded() and return early, but then the old view never reaches a consistent retry state. It is simpler to call textError.setText(R.string.error_networking), which resolves the string through the TextView's own context and does not depend on the fragment being attached. I'll make the same change in both fragments. The rest of each onError, including the retry click listener, may hold other calls that need an attached fragment, so it still needs a look.

The test has to reproduce the timing exactly. I stop the mock API server and bind a plain ServerSocket on the port of flitsers.baseUrl. It accepts the request and never answers. Once the request is accepted, I open a different screen, then close the socket so the request fails after the list is gone. I run this for both list items, and the test pins down that layoutRetry on the abandoned screen becomes visible without a crash. The accept uses a timeout so the test cannot hang.